The shared cert-info model uses field names that do not describe what the fields hold. The byted token is stored in `path`, the client config in `url`, the STS token in `name`, the device ID in `timeoutMillis`, the account ID in `type`, and so on. Readers of the token request, cert auth, source verify and upload code have to keep a mental mapping, and comments like "stores byted_token (as path)" show the confusion. Each field should be named for what it actually holds, with no change in behaviour.

Right now CertRequestManager reads `getCertInfo().path` when it builds the `byted_token` parameter for both cert_pro_auth and the source-verify request. CertTokenCallback writes the token response into `path` and `url`. The Javadoc even spells out "byted_token (as path) and client_config (as url)". FaceLiveParams has generic names like `name`, `value`, `type`, `path`, `url`, `extra`, `enabled` and `timeoutMillis`, but they hold the STS token, the given STS token, the account ID, the byted token, the client config, the encrypted TOS info, the needVerify flag and the device ID. The class comment calls `timeoutMillis` a 9999 ms default, yet BytedFaceLiveManager treats 9999 as a marker to replace with a random device ID of up to 15 digits. That mismatch is the clearest sign the names mislead.

I'm renaming the fields in place rather than adding accessors or a wrapper. Nothing in the class has logic, and keeping public fields with honest names is the smallest change that is still correct. Every reader and writer has to follow. In this file that means the two `byted_token` puts, the callback's two assignments, and the callback Javadoc. Other users include BytedFaceLiveManager's init and authorization code, TosUploader's object key and upload body, EventLogUtils' `account_id`, and FaceLiveSDKActivity's use of the data processor, needVerify and TOS info.

The callback's ordering quirk stays as it is: the token is written before `client_config` is read, so a missing `client_config` leaves the new token in place and the caller gets packetParseFailed. The wire keys stay unchanged too. A test should check that a successful token response fills `bytedToken` and `clientConfig`, and that the next auth request sends that same value as `byted_token`. The rest of the project still needs a look for any leftover references to the old names.